Several methods in LocalRepository have names and parameters that don't say what they do. getItemLinesByUser2 actually fetches item lines for a credit note. updateRecordTime and updateTaskTime2 set a project's or task's state (active, archived or deleted), not a time. The invoice, estimate, invoice-detail and document-field update methods take generic arguments like option1 or value7, so callers can't tell which column each one fills. That makes it easy to pass arguments in the wrong order.

Rename these so the names match what the methods do. Update every caller in the same change. Behaviour must not change.

Right now getItemLinesByUser2 just delegates to itemLineDao().getByCreditNote, and its own parameter is already called creditNotePk, so only the method name is misleading. updateRecordTime runs an UPDATE on projectinfo that sets isdeleted and modificationdate and clears sync_date. updateTaskTime2 does the same on taskinfo. The doc comment already says these set a state using AppConstants.ActiveProject, ArchiveProject or ProjectDelete. The other four methods pass their arguments straight to legacyHelper, except that the invoice and estimate option methods drop value. In DocumentRepository, each generic parameter goes into one specific column. For invoice options, option1 goes to paymenttypes, option2 to shippingmethod and option3 to recurringintervalinstring. For estimate options, option1 goes to folder, option2 to shippingmethod and option3 to discountvalue. For invoice details, value1 to value6 go to extra1 to extra6 and value7 goes to invoiceheader. For document fields, the three values go to itemnotes, itemlinetotax and totaltax.

The underlying problem is that the names describe nothing. "Time" in the two state setters is plainly wrong, because state is the only column value the caller chooses. The generic names hide the meaning of each argument. Estimate options are the worst case: option1 ends up in folder and option2 in shippingmethod, so a positional name gives no hint at all.

I'll rename the methods to getItemLinesByCreditNote, updateProjectState and updateTaskState. I'll name each parameter after the column it writes, both in LocalRepository and in the matching DocumentRepository methods, so the two layers read the same way. For updateInvoiceDetails I'll keep extra1 to extra6 because those match the column names, and rename value7 to invoiceHeader. I'll update the doc comment on the task setter so it refers to updateProjectState. A lighter fix would be to keep the old names and add comments, but the callers would still read wrongly. Renaming also gives a compile error for any caller I miss, which is what I want. I'm keeping the unused value parameter on updateInvoiceOptions and updateEstimateOptions, and I'm not changing parameter order. Changing either would alter the signatures and risk reordering arguments at call sites.

The renamed methods have callers in other files. ProjectStatusUpdater calls updateTaskTime2 and updateRecordTime in both its delete path and its status path. TaskListFragment calls updateTaskTime2 when archiving or unarchiving tasks. ItemLineDetailLoader calls getItemLinesByUser2 in the credit and debit note branch. The parameter renames don't affect Java callers. Kotlin can't use named arguments when calling Java methods, so Kotlin callers aren't affected either. I haven't checked where the invoice, estimate and document update methods are called, so I'll confirm at build time that nothing else referenced the old names.

Since this is a rename, the SQL, the column mapping and the sync stamping all stay the same. A test should pin down the mapping that the new names now claim. For estimate options, folder must land in the folder column and discountValue in discountvalue. For invoice options, the three strings must land in their columns as well. A separate check should confirm that updateProjectState and updateTaskState write the given state to isdeleted and reset sync_date to 0.